The use-case layer no longer builds because result-type names have drifted between use cases and their callers. MissionAvailableUseCase should report its outcomes through the same short Success/Error naming as the other result types. Its behaviour should not change.

Right now MissionAvailableUseCase parses `result.data.toString()` into a `MissionAvailability` and wraps it in `MissionAvailabilityResult.MissionAvailabilitySuccess(availability!!)`. The `!!` sits inside the try, so a null parse result is caught too. Any exception there becomes `MissionAvailabilityError` holding `ApiResult.Failure(-1, Exception("parse error"))`. A failed request is passed through as its own `ApiResult.Failure`. The cause of the breakage is naming drift. Other results use plain `Success`/`Error`, for example `HomeApisResult`, `ActionResult` and `ReservationJsonResult`. `PaymentViewModel` already matches on `.Success`/`.Error`. I'll move this use case to the same convention instead of keeping the prefixed names, so every result type reads the same way.

Only the subclass names change. The -1 code, the "parse error" message and the pass-through of request failures stay exactly as they are. The sealed class declaration needs the matching rename, and every `when` over `MissionAvailabilityResult` probably needs updating too, so I still need to check those callers. A test should pin down three cases. A valid body gives `Success` with the parsed object. A malformed or null parse gives `Error` with code -1. A request failure comes through unchanged inside `Error`.